The flags-parsing section of AdvertisementParser uses cryptic local names like `s`, `str` and `arr`. That makes the bit-extraction logic hard to follow for anyone maintaining the BLE advertisement parser. It also carries a redundant cast in the byte-to-int helper. I want this code to read clearly and say what each value holds, with no change at all to parsing behaviour or results.

In the flags branch, the parser copies the data bytes with Arrays.copyOfRange and turns them into an int with convertByteArrayToInt. It then turns that int into a binary string, left-pads it to eight characters with zeros, and fills an eight-element int array in reverse so index 0 is the least significant bit. The existing comment already explains this with the 0x06 example. The locals along the way are named `s`, `str` and `arr`. The last one is the worst, because it holds a padded string, not an array. I am renaming them to `flags`, `binaryString` and `paddedBinaryString` so the comment and the code agree. These locals are declared at the top of the block. It would be tidier to scope them to the flags branch, but I am keeping them where they are so the edit stays a pure rename. I still need to check the rest of the method for any other use of `s`, `str` or `arr` so nothing is left dangling.

In convertByteArrayToInt, the explicit `(int)` cast on `bytes[i]` does nothing. Masking with 0xFF already promotes the byte to int and strips the sign extension, so I am dropping the cast. Because `&` binds tighter than `|`, the expression still evaluates as `val | (bytes[i] & 0xFF)`. No behaviour changes. A test should pin this down: feed flags 0x06 and expect {0,1,1,0,0,0,0,0}, and run convertByteArrayToInt on bytes at or above 0x80 to confirm they are not sign-extended.